The click dispatcher that routes data-bound clicks to fragments, views and view models has fallen out of step with the classes it calls. Many of its branches call view-model methods, binding fields and named arguments that those classes no longer offer under those names, so the module probably stops building. Every click kind should again reach the behaviour its screen really exposes: retrying loads, closing flows, toggling switches, sending feedback, starting data transmission and so on. Kind numbers and click semantics for callers stay the same, because layouts and adapters depend on them.

The dispatcher takes a target and an integer kind and, in onClick, casts the target and calls one member per kind. Today those calls use names such as navigateBackToOverview, refreshAgent, retrySubscription, sendFeedback, addNewRecurringTrx, loadContractDetails, clearFilters, loadProviders and sendStartDataTransmission. They also use binding.toggleSwitch, TopPartnersViewHolder.listener, openDeepLink.emit(null), and the named arguments navigationDelegate and title for startPostIdent. As far as I can tell, these no longer match what the target classes offer. The neighbouring dispatchers and handlers are being moved to the current names in the same way (trackAction becomes trackClick, accountType becomes bankAccountType). So the problem is drift across the API, not one broken screen.

I won't bring back the old convenience methods on each view model. Instead I want each branch to call whatever the class already provides. Where the behaviour sits in a coroutine or callback class, I construct it and run it. CloseFlowCoroutine runs for the shared-accounts success screen, NavigateBackToOverviewCallback is invoked for the account-change service, and LoadContractDetailsJob is passed as the launch block. Where it is a suspend function or a suspend extension, I launch it in viewModelScope. That covers loadSession, addContractBottomSheetNavigation and openDeepLink, which is now called rather than emitted into. For the two data-transmission sheets I keep launchSingleJob on viewModelScope so that repeated taps don't start parallel transmissions. Both classes are named StartDataTransmissionCoroutine, so the KWS one gets an import alias. For kind 28 I call requireContext() before launching. That way a detached fragment still fails at click time, as the existing comment describes, and not later inside the coroutine.

Some branches need more than a rename. Kind 26 has to restart the provider load the way onStart does: cancel any providerLoadJob, then assign a freshly launched ProviderLoadCoroutine, so a running load is cancelled before the new one is started. Kind 18 can't reach the holder's RefreshListener because it is private, so I trigger binding.root's click listener, which calls onRefresh. Kind 15 relies on loadSession clearing any earlier failure, which makes a plain relaunch work as a retry. Kinds 13 and 14 still toggle before the switch's listener runs. The first goes through binding.switchCompat and the second through the view's own toggleSwitch, which keeps the ordering the comments promise.

There are a few edge cases. Kind 2 casts the fragment's viewModel to SharedAccountsSuccessViewModel, and that throws if the invitation fragment is ever given a different view model type. That is worth checking. Kind 9 now calls onDismissListener on LottieDialogCallback and kind 25 calls applyFilters. Both names differ in meaning from the old calls, so the layouts that bind those kinds need a look to confirm the result is what users expect. Kind 19 still passes false, now to loadDistribution, and kind 20 goes to confirm.

Outside this file, the other click dispatchers, the fragments and the action handlers are probably getting matching updates to the same renamed members. I'll rebuild the whole module rather than trust this file on its own.

Tests should check, for each kind, that a click reaches the intended member. A second click on 26 must cancel the first job. Kind 28 must throw synchronously when the fragment is detached. Kinds 13 and 14 must flip state before the switch listener fires. Kind 18 must end in onRefresh. Kinds 28 and the final else branch must not start a second transmission while one is running.